The hashing and MAC helpers in class ne (i, j, k and x) cannot be used. Every call throws a NumberFormatException before any digest or MAC is computed. Anything that depends on them, such as request signing, fails at runtime.

They should return the digest or MAC bytes for the given inputs, using the intended algorithm names. The same broken pattern appears in several other classes, including n5, RequestSigner and hj. Those should work again in the same way.

Each method in ne decides what to do by calling Integer.parseInt(""). An empty string is not a number, so parseInt throws NumberFormatException every time. That exception is unchecked and does not appear in any throws clause. As a result, i never reaches MessageDigest, j never calls Mac.getInstance or init, and k and x fail before they delegate.

The algorithm names also come from v.startsWith(...). That is an unclear helper, and it is not the string lookup RequestSigner relies on. RequestSigner already goes through StringDecoder2, so I am renaming its entry point to decode and pointing ne at it as well. That gives one lookup path. I leave the encoded arguments and offsets exactly as they are.

I could strip the conditionals out entirely, since a parsed constant makes them fixed. But the same guard pattern appears in n5, RequestSigner and hj. Changing every parseInt argument to "0" keeps the control flow intact and makes the fix mechanical and consistent across files. With 0, the guards pick the working branches. In i, the else branch sets the algorithm and step 8. In j, the Mac is obtained and initialised. k passes the looked-up algorithm name to i, and x passes R$1.indexOf(-68, "") to j.

Placeholders like the flag and text strings, which are later fed to parseInt, also need to become "0". Otherwise, those later parses throw instead. RequestSigner's own parseInt(flag) is one such case.

Tests should check that k and x return non-null bytes without throwing, and that the same inputs give the same output. They should also check that RequestSigner.computeSignature now produces a value instead of an exception.